The teacher detail fragment requests the teacher's course list when it loads, and two things go wrong. If the request fails, the error is silently swallowed, so there is no trace of why the list stayed unchanged. Also, the request keeps running after the fragment's views are destroyed, so a late result can arrive and touch views that have already been unbound. Failures should be logged while the list keeps showing its current rows, and a pending request should be stopped when the view goes away.

Right now the fragment calls DataUtils.API_SERVICE.courseRelaseDynamicList with a fixed map of paging, teacher and type values. It subscribes on the io scheduler, observes on the main thread, and passes a success consumer and an error consumer. The error consumer has an empty body, and its comment says errors are dropped so the list keeps its rows. The subscription result is thrown away. onDestroyView unbinds ButterKnife, and the field comment warns that bound views must not be touched after unbind. If the response comes back after that, the success consumer runs against unbound views and probably crashes or misbehaves.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, after super and before unbinder.unbind(). That way no callback can run once the bindings are gone. I prefer this to null-checking views inside the consumer, because disposing also stops the network work itself, which has no use after the view is gone. A null check on the field covers the case where the request never started. I dispose in onDestroyView rather than onDestroy because the view lifetime is what matters for ButterKnife. In the error consumer I log through LogWrapper.e with getTag() and the stringified throwable. I use String.valueOf so a null throwable can't throw while building the message. The list is still left as it is on error, and the comment will say so.

A test should check three things. A slow response that arrives after onDestroyView does not invoke the success consumer. A failing call produces a log entry and leaves the adapter's rows unchanged. Destroying the view before the request starts does not throw.